The internal account view model imports InternalAccountEntity under the short alias bz0. It then uses that alias everywhere the account type appears: the account LiveData, AccountState, bonus pack selection, purchase confirmation and the confirmation-dialog effect. A reader has to keep looking up what bz0 means, and the signatures say nothing about what they handle. The aim is to have this file refer to the entity by its real name wherever it is used, with no change in behaviour. Other view models carry the same kind of aliases and are getting the same cleanup.

Right now the file imports io.appmetrica.analytics.impl.InternalAccountEntity as bz0. Every use of the type goes through that alias: the private _account MutableLiveData and the public account LiveData, the AccountState data class, and the parameters of onBonusPackSelected and onPurchaseConfirmed, which take bz0.DepositAccount.PackageResource. The ShowPurchaseConfirmationDialog view effect also uses the alias. The alias adds nothing. It hides the domain meaning of the account model and makes the nested PackageResource type harder to recognise.

I'll drop the alias from the import and spell out InternalAccountEntity at each of those points. Another approach would be to keep an alias but give it a readable name. That still leaves two names for one type, and the real class name is already clear and short enough. A plain import matches the other files getting the same treatment, where RentEntity, RentPoller, GetRentUseCase, InAppEventServices and SpanStatus lose their short aliases. Nothing here defines a different type called InternalAccountEntity, so there is no clash that an alias would be needed to avoid.

I'll leave alone the other short names in the file, such as vF, En0, Pu0, Qu0, XO1, ie1 and le1, and calls like pack.l(). They are real type or member names, not aliases, and renaming them is out of scope. Because an import alias only applies within its own file, callers of onBonusPackSelected, onPurchaseConfirmed and the view effect should see no difference. They pass and receive the same InternalAccountEntity.DepositAccount.PackageResource as before. It would still be worth checking that no other file relies on bz0. Another file already switches Details' constructor parameter from bz0.c to InternalAccountEntity.c, which fits the same pattern. I also need to make sure no stray bz0 reference is left behind, or the file won't compile.

No logic changes, so the tests only need to confirm nothing has moved. The project should compile. The existing view model tests should pass as they are: posting an account still yields AccountState wrapping the same entity, and selecting a pack still marks exactly the matching vF entry as selected. onPurchaseConfirmed should still pass pack.l() on to purchaseBonusPack.